On the quick-pay bank SMS screen, the server sometimes sends back the text "null" as the pay order id after an SMS is sent. That text then replaces the real order id for SMS resends and for the payment request, so those requests fail. Separately, the resend countdown keeps running after the screen is closed. Both should be fixed: "null" must never replace the real order id, and the countdown must stop when the screen goes away.

In both the resend-SMS path and the pay path, the code checks `mCashierSendSms.getPayOrderId()` with `TextUtils.isEmpty`. If the check passes, it writes that value into `mBundle` as "payOrderId". Otherwise the pay path falls back to `mOrderInfo.getPayOrderId()`. The problem is that the server sometimes returns the literal string "null", probably because a JSON null gets turned into text. That string is not empty, so it passes the check. It then overwrites the id in the bundle, and the comment notes that `mBundle` is the arguments object itself. So the bad value sticks for every later request and for onUpdate. I'll add a `"null".equals(...)` test next to the empty check in both places, so the server value counts only when it is real. Both places then reject "null" the same way, and the pay path falls back to `mOrderInfo.getPayOrderId()`. I'm matching the exact lowercase text rather than ignoring case, since lowercase is what the server sends.

In `onDestroy`, the code cancels pending network requests and unregisters the SMS observer, but it leaves `mTimeCount` running. A countdown that ticks after the fragment is gone can touch views that no longer exist. I'll call cancel on it, guarded by a null check in case no countdown was ever started. Tests should check three things: a "null" id from the server keeps the original payOrderId in the bundle, a real id replaces it, and destroying the fragment mid-countdown causes no further ticks.